Our sync service hardcodes the packet command number 114 for synchronization messages in many places. It appears in the receive-side switch statements in two handlers, and in every send and group-broadcast call that wraps a SynchronizedData payload. Nothing ties these occurrences together. Anyone reading the code has to rely on a Chinese comment to learn what 114 means, and changing or auditing it means hunting down each literal by hand. We want every use of this command number to refer to one shared, named definition, with no change in behaviour on the wire.

Right now the service uses the raw integer 114 as the command identifier for synchronization messages. On the receive side, two separate places parse a PacketData, switch on pd.getCommand(), and use "case 114" to decide when to build a SynchronizedData from the payload. On the send side, several methods build a SynchronizedData with different inner codes and pass the result to send(114, ...) or sendGroupBroadcast(114, ...). The inner codes are 51, 58, 54, 93, 115, 81, 63, and a computed code in one broadcast path. The number means the same thing everywhere, but it is repeated as a bare literal.

The problem is maintainability, not wrong behaviour. If the sender and the receiver ever disagree, sync silently breaks. A case label and a send argument that drift apart would not be caught by the compiler. A single named constant makes the link explicit.

I'll use SynchronizedDataType.COMMAND, because the command number describes the SynchronizedData message family, so it belongs alongside that type. A private static final field in this service would also work, but it would keep the knowledge local to this one file. I also considered an enum, but that fits a switch on an int from pd.getCommand() poorly. It would need conversion code, and the case labels would stop being simple constants. For a Java switch, the constant has to be a compile-time constant: static final int, initialized to 114. Otherwise the case labels won't compile. It also has to be an int, or at least assignable to one, for send and sendGroupBroadcast. I still need to check that SynchronizedDataType already declares it that way, and add or adjust it if not.

I'm deliberately leaving the inner codes passed as the first argument to SynchronizedData unchanged. Those are sub-type codes and a separate concern. Naming them is a possible follow-up but is out of scope here. I'll also keep the comments next to the case labels.

As for edge cases: there are no value changes, so the bytes on the wire must stay identical. It's worth grepping the rest of the project for other literal 114s used as this command and converting them too. For tests, I'd pin SynchronizedDataType.COMMAND to 114. I'd also check that a packet built with send's framing for this command round-trips through PacketData and reaches the SynchronizedData branch. That ensures sender and receiver stay in agreement.